NameMessage calls its shared empty instance `defaultInstance`. Other message classes such as Choice2 and OneofValueMessage are moving to the upper-case constant name `DEFAULT_INSTANCE`. The NameMessage builder's merge entry point also uses a name that no longer matches the builder API. We want NameMessage to follow the same constant and builder naming so callers can rely on one pattern.

Today NameMessage exposes a public static final `defaultInstance`. `getDefaultInstanceForType_2` returns it, and `newBuilderForType` returns its `toBuilder()`. `toBuilder` compares `this` against it, skips merging when they are the same, and otherwise calls `mergeFromOther` on a new StringMessageBuilder. I am renaming the field to `DEFAULT_INSTANCE` and switching the call to `mergeFrom`. That assumes StringMessageBuilder's merge method for a NameMessage is being named `mergeFrom`, so I still need to confirm that signature. The behaviour stays the same: the identity check still returns an empty builder for the default instance and merges for any other instance.

Because the field is public, every reference outside the class has to move too. That includes the OneofValueMessage builder, which compares `singleValue_` against `NameMessage.defaultInstance`, falls back to it, and calls `mergeFromOther` on the StringMessageBuilder. The MessageParser case that builds NameMessage, referred to in the class comment as index 9, probably needs the same update. Not every message class follows this convention yet; Command still uses the lower-case name. So I will rename per class and not search and replace across the project.

A test should check three things. `toBuilder` on `DEFAULT_INSTANCE` yields an empty builder. `toBuilder` on a populated message copies its fields. Parsing through the NameMessage case of MessageParser still produces a NameMessage.